Each screen test class in the Robolectric suite keeps its own copy of the same small helpers: reading a view's text, finding and laying out RecyclerView rows, and waiting for a warning alert. The loading test even borrows them from the picking test. The copies have started to differ, and each new test adds another. All screen tests should share one set of these helpers.

Right now OutboundLoadingTest statically imports text and waitForWarning from OutboundPickingTest. OutboundPickingTest defines rows, rowCount, row and text. InboundRackTest and InboundQCTest each have private versions of row and text, and InboundQCTest also has pickDate. InboundRackTest also has its own waitForInsufficient, which walks the dialog's views to find the custom-view text and then presses the confirm button. I plan to move these helpers into ScreenTestBase, which probably already owns waitForAlert and pressAlertButton, so every test class picks them up through inheritance instead of importing from a sibling test class.

In this file that means dropping the two static imports and calling text and waitForAlert from the base class. Each waitForWarning call becomes waitForAlert with the exact same message text, including the newline in "The BC Tire numbers are\ndifferent.". I still need to check two things. First, waitForAlert has to match text that sits in a custom view, since the insufficient-information alert in the rack test depends on that. Second, I need to know whether waitForAlert dismisses the alert the way waitForWarning probably did. If it doesn't, the following scan could be blocked, so an explicit pressAlertButton might be needed here, as the rack test now does. The tests themselves should keep asserting the same things: the total stays "1/3", nothing is written to outbound_loads, and O-2003 stays LOADING.